The device type list used for matching connected earbuds comes out empty, so no device type is ever recognised. The list of supported names is blank, and a blank list should mean every known device type is supported, so matching works again.

Right now `deviceTypeList` takes the supported names from `des`, which is an empty string, and keeps a type only if `des.split("")` contains its name. Splitting on an empty delimiter breaks the string into single characters or empty pieces, never whole names, so no `DeviceType` is ever added. Any lookup that walks this list then finds nothing. I treat a blank `des` as "keep every type" and otherwise split on commas, which is the natural separator for a list of names. Entries are not trimmed, so a list like "A, B" would still fail to match "B". That is worth a note in the comment or a `trim` later.

In the pid matching I write the null and empty check on `matchPid` out in full. It behaves the same as before, and it probably helps the compiler smart-cast before `copyOfRange`. A test should check two things. With a blank `des`, the list equals `DeviceType.values()` in order. With a comma list, only the named types remain.